String building across the app goes through a helper, TextUtils2.createStringBuilder, that only wraps a plain StringBuilder. That adds an unneeded dependency and indirection at each call site. Build strings directly with the standard library so call sites read plainly and produce the same text.

In BottomRateDialog, the store referrer is built by calling TextUtils2.createStringBuilder with the URL-encoded prefix, then appending GiftManager.getReferrerTag() and the utm_medium suffix. The helper is probably just a thin factory for StringBuilder. I'll confirm it has no side effects before replacing it. The same pattern shows up in HelpDialog, UiUtils, SettingActivity, ConsentFormDismissListener, ShopFragment and the two download workers. Each call site should switch to constructing a StringBuilder directly, and the TextUtils2 import should go from each file.

A direct constructor is the plain choice. Swapping the chain for string concatenation would also work, but keeping the StringBuilder chain leaves the appends and encoded literals exactly as they are, which keeps the referrer text byte-for-byte the same. After that, I still need to search for any other TextUtils2 users before deciding whether the helper class can be deleted. A test should check that the referrer string is "&referrer=utm_source%3Dexample_exit_bottom_ad_" followed by the tag and "%26utm_medium%3Dclick_download".